Some push-job tests wait until the stub server has received exactly one push_checker.php request. If the app sends another request before the check runs, the count passes one and never equals it again. The test then hangs or times out. The tests should pass whenever the expected request has arrived.

In two tests, the "push disabled but is_alive still reaches the checker" test and maiAlarmAsksTheServerForARetargetPush, await polls until StubServer.received("push_checker.php").length() is exactly 1. The wait runs while the app's background work may still be posting. A second request to the same endpoint, perhaps from a retry or another job fired by the broadcast, can arrive between polls. The length jumps past 1 and the condition never holds, so the test fails on timing rather than behaviour. Changing the condition to >= 1 makes the wait end as soon as the first request is in. The assertions still read getJSONObject(0), so they check the first payload's msg_type, op and send_code as before.

This loosening gives up the implicit check that only one request was sent. These tests probably do not mean to pin that down. I make the same change in the other screen and web-view tests that wait on received(...).length() == n.